Each feature test package carries its own copy of the "press the positive button of the dialog on screen" helper, and several also carry a reflective private-field reader that nothing should need. The copies have already drifted: some check that a dialog exists and some do not. The sound test helpers should stop keeping their own copies and rely on one shared version. That keeps dialog handling consistent across packages and gives one place to fix it.

Today the sound test helper class has a static confirm() that takes ShadowDialog.getLatestDialog(), chooses between the support and the framework AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It has no null check, so a missing dialog shows up as a NullPointerException and not as a clear failure. It also has a field() helper that reads a private field by reflection. Its comment says it exists only to wait until a screen has loaded the device's record. The settings, messages and playback helper classes hold near-identical copies of confirm(), and only the playback copy asserts that a dialog is present.

The base class AppTestSupport is getting a public static confirm() that includes the assertNotNull("no dialog") check. So I am deleting the local confirm() here, together with the Dialog, DialogInterface and ShadowDialog imports it used. Unlike the messages helper, this class does not extend AppTestSupport, so any sound test that calls confirm() unqualified now needs a qualified call or a static import. I still need to look through those call sites. I am also deleting field() and the Field import. The shared base is moving toward waiting on observable state, such as the new awaitStart and its waitFor, and away from peeking at private members. Any sound test that polls a private field has to switch to waiting on something visible, and those tests still need a look too.

The other helpers in this class stay as they are: layout, contains and the looper idling. The existing sound tests should still pass, and they should now get a clear "no dialog" failure when a confirmation never appears.